The bounds-building code in BasePlace throws an exception from an opaque, unclear class reference (z.l.b.k.b) when too few points are collected. It should throw Mapbox's proper, readable invalid-bounds exception so the failure is clear to callers and maintainers.

Today, when pointsList has fewer than 2 entries, BasePlace throws an instance built from the import z.l.b.k.b, passing the point count. The name is unclear, says nothing about what went wrong, and couples the file to a cryptic symbol that readers cannot easily trace. The comment notes that this check never fires for two fixed corners and is kept only as a guard, so behaviour in practice does not change. I want the guard to name the real type, InvalidLatLngBoundsException from the Mapbox exceptions package, which also takes the point count. That matches the LatLng and LatLngBounds types already imported here.

The fix is to swap the import and the throw expression and keep the condition and the min/max loop as they are. I still need to check that the Mapbox SDK version in use exposes that constructor taking an int. I also need to search the project for other references to z.l.b.k.b and for any catch sites that expect it. A test could feed fewer than two points, if any path allows that, and assert that InvalidLatLngBoundsException is raised.